ChannelResultTask stores and accepts its channel pay results as a raw List, and its run loop has to do an unchecked cast back to List<ChannelPayResult>. The element type should be visible and checked at compile time, so callers cannot hand over the wrong kind of list unnoticed.

Right now ChannelResultTask keeps channelPayResults as a raw List, and the constructor takes a parameter named just "list". In run() the code casts this.channelPayResults to List<ChannelPayResult> before looping, which gives an unchecked-cast warning and hides the real type. I'll declare the field and the constructor parameter as List<ChannelPayResult> and name the parameter channelPayResults. Then the loop can iterate the field directly with no cast. Runtime behaviour stays the same. The only difference is that a mistyped list now fails at compile time instead of throwing a ClassCastException inside the loop.

The sibling QuerySuccessNotifyTask gets the same treatment with List<PayOrderInfo>, since run() builds a List<PayOrderInfo> that presumably flows there. Every caller that constructs ChannelResultTask still needs a check that it passes a List<ChannelPayResult>. A raw list would now produce a warning or an error. No new test is needed beyond making sure the project compiles and existing query flows still behave the same.